Several classroom job test classes each carry their own copy of the same steps: log a user in, open the main screen, find a course card by its name and tap it, then wait until the classroom is ready. The copies have already drifted. The teaching-tools tests retry the login when a stale logout from the previous test arrives, while the classroom tests do not. Every new test class copies these steps again. I want one shared way to log in and enter a named course's room as a given user, used by all the job tests, so a fix lands everywhere at once.

In TeachingToolsJobsTest, entering the room goes through a chain of private helpers. openMain sets a fresh UserInfo and logs in with the phone and a fixed password hash. It waits until the user is permitted, then waits a further 300 ms. If a logout for the previous test's keep-alive lands in that window, it logs in again, for up to two attempts. It then drains any activities the logout started and routes to the main activity through ARouter. tapCourseCard searches the fragment tree for CourseFragment, finds the card's text, walks up to the first parent that has a click listener and clicks it. enterFractions registers 1 GiB of free storage with ShadowStatFs, opens the CourseActivity that was started, and waits until CourseSession is ready and its courseware is running. find and withText are private copies as well.

ClassroomJobsTest and CoursewareJobsTest hold near-identical versions. ClassroomJobsTest's openMain lacks the retry and the draining of started activities, which is the drift I am worried about. The cause is plain: AppRun already holds the shared server setup, waiting, nextStarted/open and leaveRoom, but the room-entry steps never moved there, so each test class grew its own.

I'll move find, withText, freeStorage, openMain and tapCourseCard into AppRun as public statics. openMain keeps the two-attempt form with the settle wait, because that is the stricter one and the stale keep-alive logout can affect any test class, not just this one. On top of these I'll add one call that takes a phone and a course name and does the whole entry, including the storage registration and the wait for the session and courseware. That call replaces enterFractionsAsStudent and enterFractions. I considered a shared base class for the job tests instead. It would force an inheritance hierarchy onto tests that already lean on AppRun statics and static imports, so I'm putting everything in AppRun. Each test then states the student phone 13800000002 and "Fractions" inline. That reads a little more verbosely, but it makes clear who enters. The one test that enters as the teacher, 13800000001, no longer needs a separate helper.

Edge cases need care. Re-entry after AppRun.leaveRoom in the dice and answer-card tests has to go through the same login path again, so the retry and the draining of started activities matter most there. Leftover activities from a logout must not be picked up by nextStarted as the main screen. The storage registration has to happen before the course is opened, or the classroom may refuse to load the courseware. withText stays in use in this file for shows() and for the answer-card clicks, so I'll bring it in as a static import from AppRun. Imports that only served the removed helpers go: Intent, Environment, TextView, Fragment, FragmentActivity, ARouter, CourseActivity, MainActivity, CourseFragment, UserInfo, UserLiveData and ShadowStatFs.

The other job test classes change in the same way. ClassroomJobsTest takes withText, freeStorage, openMain and tapCourseCard by static import. CoursewareJobsTest drops its own openMain and takes withText from AppRun. Other job tests may hold similar copies and still need a look.

No new assertions are needed. The existing tests are what has to hold: dice face on re-entry, countdown text, picker, responder, answer card and sheet, praise ranking, PK bar, and the teacher entry clearing tools. All of them should still pass unchanged through the shared entry. Classes that used the simpler openMain now also get the retry, and they should still pass with it.